In the vehicle management screen, the page-change callback takes a parameter named `arg0`, which says nothing about what it holds. It is the index of the selected tab. Rename it so the handler reads clearly, without changing how tab selection behaves.

Right now `onPageSelected(int arg0)` gets the index of the newly selected page. It uses that index to colour the matching entry in `txArgs`, to choose between the history branch (when it equals 1) and the authorize branch, and to write a debug log line. The name `arg0` is a generic placeholder, so anyone reading the handler has to work out that it is the page position. The comment next to it already talks about "position 1" being the history tab, so the name and the comment don't match. I'm renaming the parameter to `position` and updating its three uses: the `txArgs` index, the `== 1` comparison, and the `LogUtils.d` message.

A parameter name is not part of the override's signature, so callers of the interface and other files don't need to change. The logic stays the same. The lazy setup of `widthArgs`, `resetButtonColor`, and the fragment swapping are all untouched. The only check needed is that selecting each tab still highlights and shows the same views as before.